When Flutter calls "requestPhoneStatus" a second time while the phone permission dialog from an earlier call is still open, the earlier call's stored result is overwritten. The first caller never gets an answer. The earlier call should keep its answer, and the overlapping call should be told clearly that a request is already pending.

Right now the "requestPhoneStatus" case in the method channel handler in MainActivity assigns the incoming result to the permissionResult field before calling requestPhoneStatus(). That method either answers at once (already granted, or below API 23) or leaves the result for onRequestPermissionsResult. The comment says so itself: a second call made before the dialog returns replaces the stored result. The first Dart future is then orphaned and never completes.

I'll check permissionResult for null before storing. If it is not null, I answer the new call right away with a "PERMISSION_PENDING" error and leave the stored result alone. I prefer this to answering the old result and taking the new one, because the dialog belongs to the first request. This relies on permissionResult being cleared wherever the result is answered. That probably happens in onRequestPermissionsResult and in the immediate-grant path, but I still need to check both places. If either one fails to clear it, every later call would be rejected as pending. A test should fire two overlapping calls and assert that the first gets the real permission outcome, the second gets the error, and a call made after the dialog returns goes through normally.